The schedule time formatter still calls the old location property names and the old relative-day helper. Those have since been renamed or moved elsewhere in the codebase, so this file no longer builds against them. It should read the same dates and durations and format the start label exactly as before, using the current names.

ScheduleTimeFormatter picks its start date and start timing in one of two ways. For locations that pass hasScheduleRef, it uses locationStartDate and locationDuration. Otherwise it uses scheduledEventStartDate and scheduledEventDuration, read null-safely. formatStartTime builds the day label through RelativeDateFormat.formatRelativeDay. The neighbouring code now uses the newer model names. Relative-day and rounding helpers like floorToMultiple are imported from ProgramDetailsFormatter, so these references point at names that probably no longer exist.

I am only renaming. The hasScheduleRef branch becomes startDate and duration. The other branch becomes _scheduledEventStartDate and _scheduledEventDuration, still null-safe. The day label goes through ProgramDetailsFormatter.formatRelativeDay with the same context, date and justifyMode. The branching, the endTiming sources, the null-date early return and the time format all stay as they are. I still need to check that the renamed fields hold the same values and types as before. A test should pin down both branches, including a null location leaving all three fields null, and an unchanged start label for a known date.